HTTP status codes such as 200, 400 and 404 are written as bare numbers in the error and response handling code, including the success check in SupportCustomErrorResponse2.isError(). These magic numbers are hard to read and easy to get inconsistent. Referring to them by name everywhere would help.

In SupportCustomErrorResponse2.isError(), a response counts as an error in two cases: mError is non-empty and not "false", or mStatusCode is non-zero and not 200. The bare 200 is one of several literal status codes in the networking layer. ResponseHandleErrorFunc assigns 400 in three branches, and PreAPIRequestHelper compares a body code against 404. I'll put these behind named constants in a shared HTTPResponse utility in the utils package. Then each comparison says what it means, and every file draws on a single source of truth. I'm avoiding per-class private constants because they would just copy the literals across files.

The logic of isError() must not change. Zero still means "no status code", and only SUCCESS_CODE is treated as success. So SUCCESS_CODE must be exactly 200. Likewise BAD_REQUEST must be 400 and NOT_FOUND must be 404. A simple test should assert those three values, and that isError() is false at 200 and at 0 but true at 404.